The product form model guards its string fields and compares them through a helper class with an unclear name and single-letter methods, `c3.j_2.f` and `c3.j_2.a`. Nobody reading `ProductDraft` can tell which one is the null check and which one is the equality test. Other model classes use the same helper, and at least one uses yet another wrapper. I want these classes to rely on the standard Kotlin runtime helpers for null-parameter checks and null-safe equality, so the intent is obvious at a glance. Behaviour should not change: nulls are still rejected with the parameter name, and equality results stay the same.

Today `ProductDraft` calls `c3.j_2.f(value, "name")` and the like in its constructor for `name`, `sku`, `barcode` and `categoryName`. The copy helper repeats those four calls on the resolved `newName`, `newSku`, `newBarcode` and `newCategoryName` before it builds the new instance. In `equals`, `c3.j_2.a` compares the same four strings. The numeric fields are compared directly, and the prices go through `Double.compare`, as the existing comment explains. It is unclear what `c3.j_2` is beyond what the call sites imply. `f` is probably a not-null parameter check and `a` a null-tolerant equals. Nothing in the name says so.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, with an import at the top of the file. I prefer this to adding or renaming a local wrapper. One class already goes through `util.KotlinChecks`, so a third indirection would only add to the spread. Pointing every model at the one runtime class removes the ambiguity. It also lets `c3.j_2` and `KotlinChecks` drop out of these files.

The copy helper keeps checking the resolved values but still labels them with the constructor's parameter names ("name", not "newName"). That way any failure message reads the same whether it comes from copy or from the constructor. I still need to confirm that `c3.j_2.f` throws the same kind of exception as `checkNotNullParameter` with an equivalent message. If it throws something different, callers that catch a specific type would notice. For `areEqual` on strings, null against null should still be equal and null against a value should be unequal. I need to confirm that matches `c3.j_2.a`. The `Double.compare` lines and the `categoryId` comparison stay as they are.

The same swap applies in `CategoryStockReport`, `PreparedInventoryExport`, `InventoryExportOptions`, `ExportSettings`, `InventoryBackup` and the `StockSummaryContent` composable's scope check and hash comparison. Each needs its import adjusted. A test should pin several things:
- Passing null for each checked field to the constructor throws, and the message names that field.
- Copy with a mask that keeps the originals produces an equal draft.
- Two drafts differing only in `sku` or `categoryName` are unequal.
- Equal drafts still have matching hash codes.